When someone edits a transaction in the shift detail editor and the database refuses the value, the user must not be misled. For example, an add-points entry of "5-" is not an integer, and a quantity of 12345678 does not fit the column. In both cases the editor should say that saving failed. The field or product line should then show what is actually stored. A refused product-line edit must never delete or change the original line or the transaction total. This needs to be pinned down so a refused save cannot quietly lose or misrepresent sales data.

The existing tests cover editing a field and a product line that the database accepts. Nothing yet covers the path where the database rejects the write. That path is the risky one. A product-line edit probably replaces the stored line, so a failure partway through could leave the line deleted. The grid could also keep showing the user's rejected text as if it had been saved. Before I touch any behaviour, I want a test that states what must happen.

The test uses the same setup as its neighbours. It runs prepare, then sets an_mark to '118' and replaces the detail with one known line: P0001 礦泉水, quantity 2, price 20, amount 40. It clears shift_mark for the shift in the POS database, which is probably needed so the shift can still be edited. It opens the 全部 editor and selects the first transaction. It then waits for the field table to show 16 rows and the product table to show 2. For the first rejection I type "5-" into the add-points cell (row 1, column 5). Input filtering only blocks single keys, so this reaches the database and fails as a non-integer. For the second I put 12345678 into the quantity cell of the product line, which overflows numeric(10,3). After each one I accept the failure prompt through InvoiceRecordsTest.answer(true). Then I wait for the grid to show the stored value again: "0" for the points, and 2 and 40 for quantity and amount.

The database checks are the core of the test. qty || ' ' || amt must still read "2.000 40", which proves the original line survives. tran_amt must still be 800, which proves the header total was not recalculated from the rejected line. I also close the editor and the window and call exit, wrapped in InvoiceRecordsTest.closing, so that a failure does not leave shells open for later tests. If the test fails against the current editor, the save path needs to restore the row from storage and keep the delete-and-insert inside one transaction. That code still needs a look.